Some local variables are named with the "m" prefix, which the project reserves for member fields. Examples are mPackageManager and mApkCodePath in getLauncherApps, and similar locals in the popup and spinner setup of the day activities. Readers mistake these for fields. They should be renamed to plain camelCase with no change in behaviour.

In getLauncherApps, the locals mPackageManager and mApkCodePath look like fields, and they sit next to the real field mContext. That makes the method harder to read. Someone could also assume state survives across calls when it does not. The same pattern shows up in the activities: mSourceAppRv and mTargetSpinnerAdapter in FirstDayActivity, and mContentView in OtherDaysActivity. I rename each one to packageManager, apkCodePath, sourceAppRv, targetSpinnerAdapter and contentView, and update every use in the same scope. This is a pure rename. The loadIcon call, the label lookup, the int cast before parseApkSize and the layout ID R.id.mSourceAppRv all stay as they are. The ID keeps its name because it lives in the layout resources, not in Java scope.

The one thing to check is that no new name shadows or clashes with an existing field or local in the enclosing class or method. I still need to look at those classes before assuming it is clear. Nothing else depends on local names, so the existing tests and a build are enough. No new test is needed beyond confirming that behaviour is unchanged.